The compose helpers `rememberLambda` and `updateLambda` only accept a lambda of one narrow, oddly named type from the `ta` package. Callers holding other Kotlin lambdas cannot pass them. Both helpers should accept any Kotlin function value, so callers are no longer tied to that one lambda class.

Right now `rememberLambda` and `updateLambda` type their lambda parameters (`changedParameters` and `operation`) as `ta.e_2`. That is the only reason the import exists. It is unclear what `e_2` is beyond being one specific lambda shape, but requiring it pins callers to that exact class. The helpers probably just hand the value on to the `ComposableLambdaImpl` they create or update, so they need nothing more specific than "a function". I'll widen both parameters to `Function<*>` and drop the `ta.e_2` import. Any lambda arity then fits, and the lambda parameters depend only on the standard library.

The bodies should stay as they are: the rotated group key, the `q_2` cast, and the `l.a` sentinel check. I still need to look at where the lambda reaches `ComposableLambdaImpl`. If its update or constructor still demands `e_2`, that also has to move to `Function<*>` or take a cast. I also need to check the call sites. A test should confirm that a lambda of a different arity still gets remembered and updated correctly.